The COVID testing lab screen no longer builds. It refers to a model package, a preferences field, helper methods and a model field under names that the rest of the app does not use. The neighbouring screens (helplines, notifications, state-wise counts) are being brought back onto the project's real names, and this activity needs the same treatment. The goal is for it to compile again and keep its current behaviour:

- apply the saved language before resources load,
- download the lab list with a progress dialog,
- cache the raw response and fall back to that cache when a download fails,
- pick out the user's home-state entry by numeric state code.

The activity does four things today. In attachBaseContext it reads the "language" key from ApplicationCalss.getInstance().prefs and wraps the context with AppUtils.wrapLocale. LabsLoadTask builds its OkHttpClient and progress Dialog from AppUtils.getHttpClient and AppUtils.createProgressDialog. The raw "data_result" text is stored under "testinglablist", and that stored text is read back if the request or parse throws. In the matching loop, labs.get(i).state is compared with stateCode as integers.

None of those names line up with the rest of the project. CovidHelipline, which is being fixed alongside this one, reads the language through ApplicationCalss.getInstance().tdb and applies it with CommonFunctions.changeLocale. Its model imports point at the nc package, and CovidNotificationActivity and StateWiseActivity import their models from nc as well. So the cause is stale references, not a logic error.

My fix is to rename each reference to what the project actually provides, rather than adding adapter methods or aliases that would keep two sets of names alive. I'll import TestingLab from nc and use tdb for the preference reads and writes. Locale, HTTP client and dialog will come from CommonFunctions, through changeLocale, HtppcallforGet and showDialog. The model field becomes stateCode. I still need to check that nc.TestingLab really exposes stateCode as a String, and that HtppcallforGet returns an OkHttpClient and showDialog returns a Dialog. Without that, the field initialisers won't type-check.

The preference keys "language" and "testinglablist" stay exactly as they are. If I renamed them, the cached lab list and the saved language choice would be lost on upgrade. The integer comparison also stays, so codes like "07" and "7" still match.

A test should cover four things. The screen should pick up the saved locale. A successful load should write the cache. A failed load should fall back to the cached list. The entry whose stateCode numerically equals the user's code should be found and pulled out of the list.